Several UI tests build raw touch sequences by hand. There is a tap in the tile section test, a frame-by-frame swipe in the article reader test, and a pull-down in the news screen base. The copies drift apart and clutter the tests. Tests should share one way of simulating a finger press, move and lift, so each gesture reads as a single line.

Right now TileSectionTest taps the page at 85% of its width and half its height. It dispatches a DOWN and an UP with the same timestamp. ArticleReaderTest has its own swipeToTheNextPage, which sends 16 MOVEs 10 ms apart while idling the main looper. NewsScreenTestBase.pullDown repeats that loop with MOVEs every 20 px. All three are the same gesture with different endpoints and step counts.

I'll put one static helper on AppTest, since every test inherits from it. It presses at a start point, makes a given number of interpolated moves 10 ms apart, and lifts at the end point. With zero moves it is a tap. The tap here then becomes a drag with equal endpoints and no moves. One difference is that the UP now carries the current uptime rather than the DOWN time. The helper never idles the looper when there are no moves, so the two should probably match, but that needs a check. The SystemClock and MotionEvent imports then go unused here. The test should still see the live timeline before the tap, as before.